During a live event the home screen ("what's on") goes stale. After the app gets a location fix, the list of shows is not reloaded, so a show added or starting soon does not appear until the user leaves the screen and comes back. Once a location event arrives, the home screen should reload on its own every minute. That way "playing now and soon" stays current. The reloading must stop when the screen goes away, so a closed screen does no background work and does not react to later location updates.

The fragment builds its view, applies STATE_LOADING and returns. Nothing ties it to location updates, and it has no periodic work. It loads its shows once and that is all. It already holds a locationProvider, a handler and a refreshRunnable, so I plan to use those. I also need to check that the fragment implements the listener interface the provider expects, and that the callback posts the runnable. The runnable should probably re-post itself after one minute.

I register the fragment with locationProvider.addListener(this) at the end of view creation. That way the first location event after the view exists starts the cycle. The other choice is to start the timer as soon as the view opens, but the wanted behaviour is that a location event triggers the refresh. Cleanup goes in onDestroyView, because that matches where I register. I remove the listener there and call handler.removeCallbacks(refreshRunnable). This covers two cases: a tick already queued, and a late location update that would otherwise start the loop again on a dead view. If the fragment gets recreated, it registers again with its new view. Putting cleanup in onDestroy instead would leak callbacks between view recreations.

The test launches the main activity and waits for the event_is_over view. It hides that view and simulates a GPS location through the shadow LocationManager, then waits for it to show again, which proves a reload happened. Next it adds a show one hour ahead and idles the main looper for one minute. It then checks that the list's first item is "Added". Last, it destroys the activity, simulates another location and idles two more minutes. That last step makes sure nothing runs against the torn-down view, which would otherwise blow up the test.